Several bugs in the sale logic corrupt set menus, returns, voids and settlement. When a sale becomes an order, set-menu sub-items are treated as main items. A partial return can pull in set-menu parts belonging to a main item that was never returned. Re-voiding a sale links each item to the wrong void line. Settlement drops a payment whenever any reversal in any sale has a matching cancelSno, even in an unrelated sale. Each of these should behave per line and per sale, so that orders, returns, voids and settlement totals stay correct.

There are four separate defects in SaleBL, and each one matches lines on the wrong identifier. The first is in the loop that turns SaleItems into OrderItems. It fills setitemSno from saleItem.getSno(). The comment beside it already admits the result: the later main-item test passes only for a line whose sno is 0. So real main items fail that test, and a sub-item whose sno is 0 passes it. The right source is saleItem.getSetitemSno(). A main item has 0 there, so the test passes for every main line, which is what it was meant to do.

The second defect is in the return copy loop. It sets tmpSaleNum to the salenum of the last copied line, so that set-menu parts right after it are copied as well. Nothing ever clears it. Say a main item is not returned. Its set parts, and probably the parts of later main items, still match the old tmpSaleNum and get copied. The fix is to clear tmpSaleNum when the loop meets a main item (setitemSno null or 0) that is not copied. Null has to count as main here because older rows may not have the field filled. I should check the full condition of the first branch. I expect a returned set part still goes down that branch, so a run of parts under a returned main item continues as before.

The third defect is getSaleACListForSettlement. It gathers every cancelSno into a list and excludes payments with Sno.notIn(that list) across all sales. Sno is only unique inside one sale, so an unrelated payment with the same number is dropped from settlement. I could add salenum and hdate to the SQL, but greenDAO's query builder cannot easily express tuple exclusion. It would also miss the case where the reversal sits in a cancel sale while the original payment sits in another sale. So I build a set of string keys instead. The first key is the reversal's own hdate, salenum and cancelSno. The second comes from loading the reversal's SaleH with getSaleH: if its cancelLink is set, I add cancelLink with the cancelSno. Then I load the payments that have no cancelSno and filter them in memory, keyed by their own hdate, salenum and sno.

This only works if cancelLink is stored in the same form as getHdate() + getSalenum(), and that still needs a look. The pipe separator keeps the sale part apart from the sno. It does not stop collisions between hdate and salenum if either one varies in length, but hdate is probably a fixed-width date string. Making one getSaleH call per reversal is acceptable for a settlement pass.

The fourth defect is in the re-void update. It looks up the matching void line with oldSaleItem.getCancelSno(). For an original item that field is probably empty, or it refers to something else. The void line mirrors the original's sno, so the lookup should pass oldSaleItem.getSno() along with setitemSno.

Tests should cover each fix. An order built from a set menu should flag exactly the lines with setitemSno 0 as main items. A return that skips one set main item, after returning the one before it, should not copy the skipped item's parts. Two sales that share a payment sno, with only one of them reversed, should each keep or drop the right payment in settlement. A reversal in a cancel sale whose cancelLink points at the original sale should exclude the original payment. A re-void should update the void lines that match by sno.